When setting a reminder, picking a time more than once, or picking a date and then backing out of the time picker, leaves the reminder text wrong: times pile up after the date, or a bare date replaces a full time. The shown and saved reminder should always be exactly one date followed by one time.

Right now the date listener writes the bare date straight into RemindTime, sets oneTimer and opens the time picker. The time listener then appends " hh:mm" to whatever RemindTime already holds. If onTimeSet runs a second time for the same date, the string grows to date plus two times. The time listener seems to check oneTimer before appending, but I still need to look at whether anything ever resets that flag. If the time picker is cancelled instead, RemindTime is left holding only a date. Either way, set shows the broken string.

The fix is to keep the picked day in its own field, RemindDate, and build RemindTime from scratch as RemindDate plus the time, so the result no longer depends on earlier state. AlarmClockActivity has the same pattern and needs the same change. A test should set the time twice and check that the text is one date and one time, and should check that a cancelled time pick keeps the previous value.